In the comment screen, scrolling to the bottom of the list to load more comments can start the same page request several times over while one is still in flight. That can cause duplicate comments or wasted requests. Only one load should run at a time.

The list's scroll handler starts a new GetCommentListTask whenever the last item is visible and a footer view is present. The check for the footer is simply nested twice, so nothing stops repeated scroll callbacks from starting a second task before the first finishes. Each of those tasks probably fetches the same page, so results can be appended twice.

I'll keep an activity-level boolean that is set in the task's onPreExecute and cleared in onPostExecute, and have the inner footer check also require that it's clear. Basing the guard on the footer's loading state isn't enough, because onPreExecute only calls mFooter.loading() when mCommentId is non-zero. The flag also covers the pull-to-refresh path where mCommentId is 0. Both callbacks run on the UI thread, so a plain field is enough. A cancelled task would skip onPostExecute and leave the flag set, so that path still needs a look. A test should scroll to the end repeatedly during a slow fetch and expect exactly one request.